The ads preview time shown on the developer settings screen is wrong. If I pick 17 December 2026 at 15:30, the confirmation text reports month 11 and hour 3. The month is off by one, and afternoon hours come out on a 12-hour clock with no AM/PM marker. The displayed time should match what was picked, so developers can trust the setting they just made.

In AdsPreviewSettingActivity, the confirmation string joins Calendar fields with ":" in the order year, month, day, hour, minute, second. It reads Calendar.MONTH directly, and that field is zero-based, so December prints as 11. It reads Calendar.HOUR, which is the 12-hour field, so 15 prints as 3 and the afternoon is lost. The fix adds one to the month and switches to HOUR_OF_DAY. I keep the existing unpadded, colon-joined format rather than moving to a SimpleDateFormat. The existing test only checks the prefix, but some other code may parse this format, so I want to change as little as possible. Seconds stay unpadded, so a zero second prints as "0". The value is read from a Calendar named utc. Whether the time zone conversion shifts the day or hour still needs a look, because the test would break if it does.

The new test in DeveloperTest opens the developer screen and navigates to the preview setting. It sets the DatePicker to 2026 with month index 11 and day 17, and the TimePicker to 15:30. It then taps the set button and asserts the exact text "当前已经设置的广告预览时间是！2026:12:17:15:30:0". A December date and an afternoon hour together catch both bugs in one assertion.